The FLAC parsing helpers still use types and methods with unclear short names for metadata, parser errors, bit-level reading, ID3 frame filtering and picture frames. The code is hard to read, and callers cannot treat its results as ordinary media3 values. Frame metadata should come back as an androidx.media3 `Metadata`. A malformed stream marker or sync code should throw a media3 `ParserException`. Picture blocks should become media3 `PictureFrame` entries. Parsing behaviour must not change: the same bytes read, the same peek-position handling, and the same null result for empty metadata.

Today FlacParserUtil works through opaque names. readSyncCode resets the peek position and throws `H1.z_2.a(...)` when the first frame lacks the sync code. readFlacMarker throws the same kind of error when the first four bytes are not 1716281667L. readFrameMetadata picks `C2.h_2.b` as the ID3 frame predicate when `skipID3Data` is set and passes it to FlacMetadataReader. It returns the `H1.x_2` result only when it is non-null and `e()` is non-zero. The metadata block reader peeks four bytes into a `K1.z_2` through its `a` array. It reads one bit with `g()` for the last-block flag, seven bits with `h(7)` for the type and 24 bits with `h(24)` plus 4 for the length. Picture blocks go through `A2.a_2.a(...)`. I can read none of this without guessing, and the return types do not line up with what media3 callers expect.

The problem is the naming itself, so I will map each reference to the media3 type it behaves like. `H1.x_2` becomes `Metadata`, and its `e()` count becomes `length()`. `H1.z_2.a` becomes `ParserException.createForMalformedContainer`, keeping the same messages and the null cause. The predicate type becomes `Id3Decoder.FramePredicate`, with `NO_FRAMES_PREDICATE` for the skip case. `K1.z_2` becomes `ParsableBitArray`: `data` for the backing array, `readBit` and `readBits` for the header fields, and in FlacStreamInfo `setPosition` and `readBitsToLong(36)` for total samples. Picture parsing becomes `PictureFrame.fromPictureBlock`. I considered keeping thin wrappers or aliases under the old names, but that only hides the confusion one layer deeper. Using the library types directly keeps the public signatures honest: readFrameMetadata and peekFrameMetadata will return `Metadata`.

The work reaches past this file. FlacMetadataReader's `read` and `readFrames` must take the media3 predicate. Its filter call changes from `accepts(majorVersion, id)` to `evaluate` with the id's characters, passing 0 as the fourth character for three-character version 2 ids. FlacStreamInfo's fields, constructors, `withPictures`, `withVorbisComments` and `getFormat` must move to `Metadata`, and VorbisCommentReader.buildMetadata must return it too. The Kotlin tests currently assert on the old exception and picture classes and need the new names.

There are edge cases to check. The empty-metadata rule must hold: a `Metadata` with `length()` of 0 still comes back as null, and so does a null result from the reader. The exception path must still reset the peek position before throwing, so a failure leaves no peeked bytes. The picture branch passes the project's own `ParsableBytes` after skipping the four header bytes, and `fromPictureBlock` probably expects media3's byte-array type. That call still needs a look to confirm it compiles and reads the same fields. The `e8.x_2.J(...)` wrapper around the picture list stays as it is. It is outside this cleanup, and I only need to make sure it still accepts a `PictureFrame`.

Bit order in the block header matters. The flag bit, then 7 type bits, then 24 length bits must be read in that order from the same four bytes. Otherwise readStreamInfo's expected 38-byte length (a stored 34 plus the 4-byte header) would break. `ParsableBitArray` reads most-significant bit first, which I expect matches the old behaviour, and the existing tests that decode real blocks should confirm it.

The tests should pin down several things. A bad "fLaX" marker and a bad sync code must throw `ParserException`, and the peek position must equal the read position afterwards. Parsing a picture block must yield a `PictureFrame` with the expected picture data. The Vorbis comment entry must keep its key and value. It would also help to check that readFrameMetadata returns null when no ID3 tag is present and when skipping leaves zero frames.